The test for adding a roulette expects the default settings row to hold hardcoded zeros for background music, decision sound and special effect. That hides what the defaults actually mean. The test should state the intended defaults by name, so that it stays correct and readable if those options are reordered.

Right now the assertion in AddRouletteActivityTest compares the saved settings against SettingRouletteEntity(id, 1, 0, 0, 0, 0, false, true). The third, fourth and fifth arguments are probably the background music, decision sound and special effect selections, stored as ordinals. Writing them as bare 0 says nothing about which option is meant. If the enum order changes, or the default changes to a different entry, the test either fails for no clear reason or passes by accident.

I'll build the expected entity from BackgroundMusic.DrumRoll1.ordinal, DecisionSound.SFX1.ordinal and SpecialEffect.Shift1Before.ordinal, and import those three types from the common package. I'm assuming these are the defaults the add flow uses. That needs a check against where the activity creates the settings row, since I'm not changing production code. The sixth value, 0, and the two booleans have no matching named type here, so they stay literal. The test should still pin down the whole entity through equality, not field by field.